The gallery's tab strip is wired to the wrong types. The tab listener implements a TextCheckView listener interface and calls a gallery tab callback, but the gallery fragment and the album import code work with the album action callback. That callback's methods also have opaque lettered names, so nobody can tell which tab each one serves. I want the tab listener to hook into TextCheckView's check listener and drive the album action callback, with clearly named methods for each tab. Each tab must still open its panel, and the music panel must keep its current show and hide behaviour.

Today TabSwitchListener implements TextCheckView.OnTabSelectedListener and holds a GalleryTabCallback. On onTabSelected(id) it first calls hideMusicPanel, but only when the previously selected tab was tv_music and the new id differs. Then it calls onTabChanged(id) and switches on id to the matching show method. showMusicPanel fires only when music was not already the selected tab. The gallery fragment wants to hold this listener next to a MutexCheckTextHelper and route it through AlbumActionCallback. So the listener has to implement TextCheckView.CheckListener, override onCheck, and take an AlbumActionCallback.

I could keep the callback's lettered methods, onActionA through onActionI plus onCheck, and map them by position. That would hide which tab each one serves and invite mix-ups. Instead I rename the interface methods to say what they do: one per tab (style, filter, edit, beauty, body, makeup, cut, music), plus onPanelHidden and onPanelChanged. The listener then reads plainly. The rename touches every implementer of AlbumActionCallback, and I still need to find and update each of them, most likely the presenters behind the gallery fragment.

The behaviour must not change. onPanelHidden still runs before onPanelChanged, and only when leaving music for a different tab. Reselecting music neither hides nor reopens the panel. The first selection, from -1, triggers no hide. Where selectedTabId gets updated after the switch needs a look, but it should stay as it is. A test should check that music followed by music opens the music panel once. It should also check that music followed by filter calls onPanelHidden, then onPanelChanged, then onFilterTabClick, and that every other id reaches its own method.